When an entity whose auto-increment primary key field isn't literally called "id" is inserted, the generated key is never written back onto the object. Callers then can't look up or reuse the row they just created. The insert should fill in the key whatever the field is named.

In BaseDAOImpl's insert path, after the statement runs, the code reads the generated key from the result set. While baseOperator.priIsAutoInc reports the class as auto-increment, it calls ClassUtil.setPropertyValue(obj, "id", ...). The hard-coded property name is the bug. For an entity whose key field is roleId, mapped to column ID with isPrimaryKey and isAutoIncrement, that call targets a property that doesn't exist, so roleId stays null. The fix is to ask baseOperator for the primary key's property name for the object's class and set that property instead. I'd rather not guess from the column name, because the column is ID while the field is roleId. The conversion stays Integer.valueOf(id.toString()), so non-Integer keys remain as they are, and it still needs a look how getPrimaryKeyPropertyName behaves for a class with no primary key.

The test defines RoleKeyedByRoleId on the same S_ROLE table with a default CODE. It inserts one and asserts that insert returns true. It then asserts that getById with the filled-in roleId finds the row as a RoleEntity. That pins down both that the key gets written back and that its value is the real generated ID.